The short CommonMenuCreation overload in NavigationUtils passes a bare 1 as the show-as-action mode, and its doc comment has to explain what that number means. Make it use the named Android MenuItem constant so readers don't need to know magic values.

Right now the three-argument CommonMenuCreation forwards to the four-argument version with the literal 1 as showAsAction. The Javadoc on the longer overload carries a note that 1 is SHOW_AS_ACTION_IF_ROOM, which only exists because of that magic number. Android defines MenuItem.SHOW_AS_ACTION_IF_ROOM with that value, so passing the constant instead changes nothing at runtime. It just makes the intent readable where the call is made.

Once the constant is used, the sentence about 1 in the comment is redundant, and it reads as if the parameter only takes raw integers. I'll trim it and keep the remarks about the fixed R.id.navigate_next id and the empty title for a text id of 0 or less. I won't add an enum or a wrapper type. The parameter stays an int matching the platform API, so other callers passing other MenuItem flags keep working. No behavioural test is needed. An existing check that the default item is shown if room would still pass unchanged.